Every JQ interpreter registers its seven node workers (root, variable, operator, method invocation, bracket, bracket variable, bracket wildcard value) against hard-coded slot numbers 0 through 6. Each interpreter repeats the same bare literals, and one of them even carries a comment asking people to keep the indices in step by hand. A slot mismatch between interpreters would fail quietly and be hard to track down. The slot each node kind uses should be defined once and read the same way everywhere, with no change in behaviour.

Right now JQBCollectNumberInterpreter's setDefaultInterpretWorkers calls addInterpretWorker with the literals 0 to 6. Each literal pairs a node kind with its worker: RootCollectNumberWorker at 0, and so on up to JQBracketWildcardValueCollectNumberWorker at 6. The same numbers appear in the EvalZbNumber, ConvertNumber, CollectZb, Trace and main JQInterpreter classes. JQInterpreter's comment says its slots are mirrored by the trace interpreters and must stay distinct and in step. The only thing linking these interpreters is that every file happens to use the same numbers. Nothing ties a slot to a node kind, so renumbering one place would silently break another.

I will name each slot once as a constant on JQASTConstants in the jq.ast package, for example NODE_INDEX_ROOT through NODE_INDEX_JQBRACKET_WILDCARD_VALUE, and import it into every interpreter. I could give each interpreter its own private constants, but that just moves the duplication around. Putting the names next to the AST makes them the single reference. The constants have to keep exactly the current values 0 to 6 so that dispatch does not change. Probably the AST nodes, or whatever picks a worker by index, should use the same constants too; that still needs a look.

The change also touches the other normalize interpreters, the zbcollect interpreter, and the trace and main interpreters. JQTraceLiteralInterpreter, named in that comment, probably needs the same treatment. A test should check that each constant still has its old value, and that an expression run through JQInterpreter and a normalize interpreter gives the same results as before.